In the Samsung Health permission request path, the method that builds the set of permissions to request declares a local value named permissions. That local hides the class-level property of the same name, so reaching the property needs the awkward this@SamsungHealthDataPermissionManagerImplementation qualifier. This makes it easy to mix up "what this call asks for" with "the manager's full permission set." I want the names to make that difference obvious, with no change to behaviour. The related record and permission helpers should get descriptive names in the same cleanup.

Today the method unions the statistics, metric, activity, sleep and nutritional permissions into a local called permissions. It then calls healthDataStore.getGrantedPermissions on the class-level permissions, which it reaches through the qualified this. It subtracts the granted result from the local set to get missingPermissions. If nothing is missing, it returns the local set as strings. Otherwise it requests the missing ones and returns the granted result plus the already-granted part of the local set. The only thing wrong is readability. The two sets share a name, and the existing comment has to explain which one the granted-check uses.

I'll rename the local to requestedPermissions and the granted result to alreadyGrantedPermissions. Once the shadowing is gone, plain permissions refers to the class property, so the qualifier can go. I'm not adding a new name for the class set, because that would touch other uses of the property and grow the change. Every place that read the local has to switch to requestedPermissions: the log line, the subtraction, the early return and the final union. If I miss one, it would quietly pick up the class set, so this step needs care. The existing comment about checking the class-level set stays accurate as written.

In the other files I'm renaming unclear locals such as record1, asso, g and medicationList in the blood pressure helper. I'm also dropping redundant casts and a !! where smart casts already apply. A test should confirm two things: a fully granted request returns exactly the requested strings without prompting, and a partial grant returns the store's result plus the previously granted requested permissions.